Colours converted by the ARGB64 lookup converter come back with the wrong alpha. The writer splits the scaled alpha into plain low and high bytes, but readers rebuild it from base-255 digits, so opacity changes on a round trip. The stored alpha must decode to the scaled value the readers expect.

In Argb64LookupConverter each pixel's alpha is taken as an unsigned byte and multiplied by 32 (shifted left by 5). The result is then written as two bytes, the value masked with 0xFF and the value shifted right by 8. That is a base-256 split. The comment does not say how the readers join these bytes; probably it is low plus high times 255. If so, a base-256 pair decodes to the wrong number. For alpha 128, which scales to 4096, the writer emits 0 and 16, and a base-255 reader turns that into 4080 instead of 4096. The colour channels written just before this keep their own byte split, and I am not touching them.

The fix is to make the writer produce the encoding the readers already use. The low byte becomes cA modulo 255 and the high byte becomes cA divided by 255. The maximum scaled value is 8160, so the high byte never goes above 32 and every digit stays within a byte. I should still check the readers to confirm that they really use low plus high times 255. A round-trip test should pin down the two boundary cases: alpha 255 should write 0 and 32, and alpha 128 should write 16 and 16. Alpha 0 should write 0 and 0. The test should also assert that decoding gives back the original scaled value for every alpha.